The dish tests keep repeating the same long expression to read the text of a view on an ingredient row. Each time they take a row from a LinearLayout, find a view by id, cast it to TextView, get its text and convert it to a string. This appears in the dish form assertions, in the eaten-dish details assertions, and in the diary tests as well. It is noisy and easy to get subtly wrong. I want these assertions to read as a plain statement of which row and which field is checked. The checked values must not change.

In MatrettTest, the create-dish test reads the matvare name and the mengde from rows of create_new_matrett_main_linearLayout. The eaten-dish details test reads custom_show_matrett_matvare_name and custom_show_matrett_matvare_mengde from activity_add_new_matrett_eaten_main_container. Every one of these reads is a full inline chain: getChildAt(row), findViewById(id), a cast to TextView, then getText().toString(). DiaryTest does the same thing on the same details container. The chain is not new logic, only repeated boilerplate, and the repetition spans two test classes.

DiaryTest already keeps small static text readers next to its tests. So I'll put one static helper there that takes the LinearLayout, a row index and a view id and returns the text. MatrettTest can call it as DiaryTest.ingredient. That is simpler than adding a method on AppTest, which would widen the shared base for a helper only dish tests use. It also keeps a single definition rather than a private copy in each class.

Behaviour must stay identical. The helper does the same cast and the same lookup. A missing view still fails with a null pointer exception, and a non-TextView still fails with a class cast exception, just as the inline code does today. After the switch, MatrettTest no longer needs its TextView import, so that goes. Other uses in MatrettTest, such as the EditText cast passed to enter and the performClick on the cross, are not text reads and stay as they are. The tests themselves pin the result. The same strings ("Havregryn", "100", "Helmelk", "200", "50") must still match at the same rows.